The history list marks title and goods rows with the bare numbers 1 and 2, and both history adapters repeat those numbers. Nothing ties the values together, so a mismatch would quietly break row rendering. The row kinds should be defined once and shared.

Right now LishiListView flattens each group into the list. It sets title_bean.itemType to 1 and every goods_bean.itemType to 2. A comment warns that the 1 must stay so LishiAdapter picks the title layout. LishiAdapter and PopLsAdapter register their layouts under those same literals and switch on them in convert. The agreement exists only in comments. If someone changes one number, the rows fall through to the wrong case or no case. A title row rendered as a goods row can also hit a null dataItem, since goods.getImg() assumes it is set.

I am adding named TITLE and ITEM constants on GdelLsjl, the shared bean, and using them in the view and in both adapters. I keep the constants on the bean rather than on either adapter so neither adapter owns the contract. The values should stay 1 and 2 so behaviour doesn't change. They also need to be compile-time constants so the switch cases still compile. A test should check that title rows get the title layout and goods rows the item layout in both adapters.